The custom Jackson deserializers, MontageAttributionData's among them, override deserialize without declaring the checked IOException that Jackson's own signature allows. Parser reads and builder-deserializer calls can throw it, so these classes probably do not compile. They need to compile while still passing I/O failures to callers.

Right now MontageAttributionData$Deserializer overrides deserialize(JsonParser, DeserializationContext) with no throws clause and hands off to readMontageAttributionData. That helper reads through the parser and, I expect, through the shared MontageAttributionData_BuilderDeserializer, and both of those can throw IOException. Jackson's JsonDeserializer.deserialize already declares IOException, so the override may declare it as well. The narrower signature is what blocks the checked exception from getting out. The same gap shows up in many sibling deserializers: CallToAction, FoxUser, ProxyTarget, the Composer data classes, the GL configs and the Uri one.

I could catch the IOException inside and wrap it in an unchecked exception. That would hide the failure from Jackson's normal error path, though. Declaring throws IOException and importing java.io.IOException is simpler and keeps the framework contract. readMontageAttributionData itself still needs a look to confirm it declares IOException too. A test should feed malformed or truncated JSON and check that an IOException (a JsonProcessingException) reaches the caller.